The generated view-binding classes still call the binding helpers through short, unclear names such as `a` and `b`. The theme settings fragment's binding even mixes the readable `findRequiredView` with these short calls. That makes the binding code hard to read and review. It probably also fails to line up with the Butter Knife helper API the project builds against.

Every binding class should call the library's real, descriptive helpers for finding a required view, finding it as a type, and casting a found view. Layouts must bind exactly as they do now, with the same ids, error text and click behaviour.

Right now the theme settings binding works in two ways. Clickable views (`btnColorTheme`, `btnColorBackground`, `ivAddBgMobile`, `ivAddBgPC`) are first looked up with `Utils.findRequiredView`. The result is then passed to `Utils.a` to get a typed field. Plain views with no click handler, such as `btnColorText`, `rgTheme`, `rgBG`, `tvBGHint`, `llBGImg`, `llBGImgHint` and `rgColor`, are bound in one step through `Utils.b`. So one readable helper name sits beside two whose meaning I can only guess from how they are used. `a` takes an already-found view and casts it. `b` takes the source and does the lookup and cast together.

Those guesses match what the descriptive helpers on Butter Knife's internal `Utils` do. `castView` handles the already-found view, and `findRequiredViewAsType` does lookup plus cast. The mismatch is the real problem. The short names probably don't resolve against the library the project depends on, and they hide intent from anyone reading the binding. The other binding classes in this batch have the same pattern. Some even use a class named `c` in place of `Utils` and `b` in place of `DebouncingOnClickListener`, so this is not local to one fragment.

My fix is to call the descriptive helpers directly. Every `Utils.a(view, …)` becomes `Utils.castView(view, …)`, and every `Utils.b(source, …)` becomes `Utils.findRequiredViewAsType(source, …)`. The arguments stay as they are: ids, the "field '…'" description strings and target classes. I considered adding local `a`/`b` aliases that forward to the library instead. That would keep the unclear names alive and require putting helpers into a library-owned internal package, so I reject it. Hand-rolled `findViewById` plus casts would drop the library's descriptive error messages, so I reject that too.

Behaviour has to stay identical, and the edge cases are about required-ness and typing. The comment in this file already says the lookup throws when the layout lacks an id, so each id must exist in `fragment_add_survey_theme`. `findRequiredViewAsType` should keep that guarantee for the plain views. `castView` should fail with the field description if a view has an unexpected type, for example if `ivAddBgPC` is not an `ImageView`. The raw views saved in fields such as `btnColorThemeView` and `ivAddBgPCView` must still be the same objects that get the listeners, so unbinding can clear them.

This file is only part of the change. The other binding classes need the same renames, and some of them also need more. Their imports must point at `DebouncingOnClickListener` and `Utils`. Their overridden click method becomes `doClick`, and their unbind method is named `unbind` instead of `a`. In this file the listener body and the unbind method fall outside the parts I'm touching. I still need to look at whether they use `doClick` and `unbind` already. I also need to sweep the project for any remaining short-name helper calls in other binding classes.

A test should inflate the theme settings layout, bind the fragment and assert that every field is non-null with the expected type. It should also check that a tap on each clickable view reaches `onViewClicked` or `onIvBGClicked`, and that rapid repeat taps collapse into one call. It should pin the failure case too: a layout missing a required id throws with the field description. Unbinding should null the fields, and a second unbind should throw `IllegalStateException`, which is what the comment in the settings item holder binding says.